The recomposition lambdas, BeatDotLambda among them, call `updateChangedFlags` through a local helper class named `ComposeHelpers`. That helper sits in a different package in different places (H, compose, runtime). These call sites should use the Compose runtime's own `updateChangedFlags`, so that every lambda shares one consistent dependency.

Right now BeatDotLambda.invoke ignores the second argument's int value. It ORs 1 into the stored changedFlags and passes the result through ComposeHelpers.updateChangedFlags from package H. It then hands that mask to StaffRenderer.drawBeatDot along with filled, crossed, active, modifier and the composer. Several other lambdas do the same thing but import ComposeHelpers from compose or runtime. That spread is the problem: it is unclear whether those helpers behave the same, and keeping them aligned is extra upkeep.

The function they all stand in for is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the runtime ships it. So I am swapping the import and the call and leaving the `| 1` expression and the drawBeatDot arguments exactly as they are. I am not touching the helper itself. Whether ComposeHelpers still has other callers needs a look before anyone deletes it. A test should check that a stored changedFlags value yields the same mask it did before, with bit 0 set.